In the WiFi manager native module, the field holding SSIDs from a scan is called `arrayList`. That name says nothing about what it contains, so the scan-result handling is harder to read and maintain. The field should have a name that states it holds SSIDs, with no change in behaviour.

The scan-result method logs "call getscanResults", clears the field, asks `manager.getScanResults()` for results, and appends each `scanResult.SSID` with a trailing newline. The comment there says the list is never sent to JS. The field's name, `arrayList`, only repeats its type. I want to rename it to `ssidList` so the name matches its contents. I considered having the method return the list or use a local variable instead. I'm keeping it a field because that is a behaviour change and this work is only about naming.

The rename covers the declaration, the `clear()` call and the `add()` call in the loop. The field is private, so no JS caller can reach it. I still need to check the rest of the module for other uses of `arrayList`, because any I miss will stop the build. The newline suffix and the clear-before-fill order stay exactly as they are. Behaviour is unchanged, so a successful compile is the main check. An existing test of the scan path, if there is one, should still pass unmodified.